In the Enter-key handler of the playlist rename dialog, the whitespace check spends two statements and a local whose only use is to build a matcher for the typed name. This is a readability cleanup: the code should read more tightly while renaming behaves exactly as it does now.

Right now onKey compiles the pattern "\\s*" into a local named pattern, then builds a matcher over nameInput.getText(), and pattern is never used again. The comment above explains why: with matches(), \s* is true for empty or whitespace-only text, so such names never start a rename. The extra local adds nothing. I'll chain compile() straight into matcher() and keep only the matcher local.

I considered hoisting the Pattern into a static final field so it isn't recompiled on each key event. That would be a bigger structural change than this tidy-up calls for, so I'm leaving it. The rest of the condition stays as it is: the KEYCODE_ENTER check, the ACTION_DOWN guard, and whatever follows that uses the matcher. A test should pin down that empty and whitespace-only input still never renames, that a non-blank name still renames once on key-down Enter, and that the key-up event does not rename a second time.